Dance animations stutter in worlds that have been running a long time. The dance phase is meant to advance smoothly between ticks and stay in sync across all entities. Once the world's game time grows large, the in-between-tick fraction is lost, so the motion steps tick by tick. It should stay smooth however old the world is.

In Pose, `hora` is built from `mc.level.getGameTime()` cast straight to float, plus the fractional part of `edad`. A float has a 24-bit mantissa, so as the long game time grows, the spacing between representable values widens. Adding a fraction below one tick then gets rounded away, and eventually even whole ticks do. That is why the dance loses its smooth phase in old worlds. Outside a world, `hora` falls back to `edad`, which this fix leaves alone.

The bar is computed as `(hora / 40f)` taken through long, mod 4, so the pattern repeats every 160 ticks. Reducing the game time with `% 160L` while it is still a long keeps the float small, at most about 160 plus a fraction. It loses nothing the cycle needs, and every entity stays in sync because they all share the same reduced time. I prefer this to switching `hora` to double, which would only postpone the loss. Anything later in the method that reads `hora` for more than the 160-tick cycle still needs a look, because it would now wrap. A test should pin down that a game time in the billions still yields a `hora` that keeps its fraction, and the same bar as the same tick taken mod 160.